The persistence classes produced by the code generator build their column-to-field reverse map lazily in a shared static. When several threads call it at once on first use, one thread can see a map that is only partly filled in and return wrong or missing field names. Every caller should get a map that is either complete or not yet built.

Today the generated lookup method checks whether the static reverseMap_ is null. If it is, the method assigns a fresh HashMap to the static first and only then fills it in the loop over fields, calling getDbColumnFor for each name. A second thread arriving during that loop sees a non-null reverseMap_ and returns it half-populated. The field is also a plain static, so even after the loop finishes nothing guarantees another thread sees the finished contents.

I'll have the generated code build the map in a local variable, fill it completely, and only then publish it to reverseMap_. I'll also emit the field declaration as volatile so the publish is visible to other threads along with the map's contents. I prefer this to making the method synchronized because every call after the first stays lock-free. Two threads may still both build the map on first use. That's harmless, since the map is derived deterministically from the fields, and the last write wins. A test should regenerate a class and check both the volatile declaration and that the assignment comes after the loop.